HTML paragraphs in the article detail page render in a plain web view. They should behave like the detail page's other web content: scripts and progress reporting enabled, text scaling with the reader's font-size setting, and embedded video pausable. Today they don't, so text zoom is inconsistent.

HtmlParagraphBinding currently types its web_view as android.webkit.WebView, both in the public field and in bind(), where ViewBindings.findChildViewById resolves it. That means callers get a bare WebView with no JavaScript, no progress callback and no font-gear handling. The project now has NewsWebView in widget.webview.video, which sets up JavaScript, DOM storage, a ProgressCallback via setProgressListener, pauseVideo, and a static setFontGear. I want the paragraph binding to hand out that type, so the adapter can call those methods without casting.

The binding has to match the layout, so html_paragraph.xml probably needs its web_view element switched to the NewsWebView class. Otherwise findChildViewById returns a plain WebView and the generic assignment fails at runtime with a ClassCastException. Only the import, the field, the constructor parameter and the local in bind() change. The missing-id path stays as is. Whatever binds paragraphs should then apply setFontGear. A test should inflate the layout, bind it, and check that webView is a NewsWebView with JavaScript enabled.